The trading panel view model still runs on the old in-house store abstraction (ScopeOwner, CoroutineJob, launchScoped, emit), while other view models such as the lottery, stories and in-app update screens are moving to Orbit MVI containers. Keeping two state-management models side by side makes the screens inconsistent and harder to maintain. The trading panel should expose its panel state and UI events through Orbit in the same way as the others. Panel binding, deal requests, the funds snackbar and the lottery/marathon refresh must behave exactly as they do today.

Today TradingPanelViewModel implements ScopeOwner and overrides getState() to return a CoroutineJob of DataState<DrtTradingPanelState> and UiEvent. Its private state store comes from createStore with owner = this, and its initializer calls bindPanelState. That method combines five flows inside launchScoped. handleDealRequest casts currentState to DataState, reads the investment from requireData(), and emits UiEvent.ShowErrorSnackbar when canPlaceRealDeal matches. A third launchScoped block runs pollAndRefresh and then watchStageUpdates in a single coroutine.

The other view models are adopting Orbit's ContainerHost/Container pair, with createStore taking viewModel = this in the lottery and stories view models, so I am doing the same here. The class becomes ContainerHost<DataState<DrtTradingPanelState>, UiEvent>. The getState() override turns into a container property that returns the existing store. Each launchScoped block becomes intent, and emit becomes postSideEffect. I am not adding an adapter that would keep ScopeOwner alive next to Orbit, because that would leave two models in place, and that is the thing this work is meant to remove. Inside intent, the current state is read through the syntax's state rather than currentState. The class's private field is also named state, so I need to confirm the reference inside the intent resolves to the intent receiver's state and not to the store field. Renaming the field would remove the ambiguity. The cast and requireData() keep the same assumption as before: a deal request expects the store to already hold data.

Behaviour should not change. The bind intent still needs all five flows to emit before the first panel state appears. The when branches in handleDealRequest still run in order, with only the first match firing. pollAndRefresh still has to finish before watchStageUpdates starts, which holds because both stay in one intent. A test should cover three things: the snackbar side effect when canPlaceRealDeal matches, the rebuilt panel state after a single source flow changes, and the ordering of the lottery and marathon calls. The createStore signature, and any screen code that collects state or side effects from this view model, still need a look.